With two advert detail screens open, the earlier one acts on the wrong advert. If I open advert A, then open advert B, then go back to A and tap "submit request", the request goes to B rather than A. The status, refresh and comments on A can also end up reflecting B. A detail screen opened with a full advert object and no id should also show that advert's own comments and photos. Each detail screen should work only with the advert it was opened for, however many others were opened since. Otherwise users apply to jobs they never chose.

In DetailServiceActivity, the advert `model` is a static field, and so is the advert id. The id's own comment says every request after onCreate reads it: the status check, submitting or cancelling, refresh, comments and onResume. It also says the id keeps its old value until a load by id or a state restore sets it. Because both are static, every instance shares one advert. Opening a second detail screen overwrites the values the first one relies on. When the user comes back to the first screen, its onResume, its status check and its request button all work against the second advert.

One fix would be to re-read the intent in onResume and restore the fields there. That only narrows the window: anything the other instance does in the background can still overwrite them. The real cause is sharing state that belongs to one screen, so I'll make `model` and the id plain instance fields and update their comments. The id then comes only from this screen's intent or its restored state. A screen opened with the whole advert in the "MODEL" extra and no "MODEL_ID" needs care. It must take its id from that advert and not from leftover shared state, or its comments and photos load for some other advert. I still need to check that every path setting these fields, including onCreate, the refresh callbacks and the saved-state handling, writes to the instance and never assumes a value left by another screen. I also need to find any other class reading `DetailServiceActivity.model` statically.

The test I'll add in DetailServiceTest covers both cases. It registers an author with two adverts and logs in as another user. It adds a comment on the first advert through the api helper with action=9. It builds a first screen with the first id and pauses it, builds a second screen with the second id, then resumes the first. After the progress fragment is gone, it taps the request button and waits for the label to become request_cancel. The status query with action=17 should then read "Заявка подана" for the first advert and "Заявка отсутствует" for the second. That pins down that the request went to the advert the screen shows.

The second half of the test fetches the first advert with action=5 and builds an `Adverts` from it. It opens a screen with only that advert in the "MODEL" extra. It waits until the show-all-comments count reads "1" and the image preview is visible, since that advert has one photo and one comment.